When a saved card has no known brand icon, the payment selector is supposed to show the generic payment-method icon tinted with the theme's unselected icon colour. Instead it shows a flat coloured block, because the fallback treats the drawable resource id as a colour. The layout also calls several theming and payment helpers as plain functions with the view or card as an argument, although they are extension functions. Please make the fallback show the real tinted icon and bring the call sites in line with the helpers' actual form, so the selector builds and renders correctly.

In PaymentSelectionLayout, `defaultCardDrawable` is a lazy property built as `ColorDrawable(R.drawable.ic_payment_method)`. That constructor takes a colour int, so the resource id is read as an ARGB value. The result is a solid rectangle of an arbitrary colour, and `DrawableCompat.setTint` then paints over it. Whenever `getPaymentIcon` returns null, `ivPaymentMethod` receives that block rather than the vector. The same `ColorDrawable` pattern appears in the bind methods of PaymentCardAdapter and PaymentMethodAdapter, so all three places need the same fix.

The right source is `AppCompatResources.getDrawable(context, R.drawable.ic_payment_method)`, which inflates vector drawables on every API level. It returns a nullable value. The icon belongs to the module, so a missing drawable would be a packaging error, and I would rather fail loudly with `requireNotNull` than silently show nothing. I also need `.mutate()` before tinting. Drawables loaded from resources share constant state, so tinting one copy without mutating could change the tint of every other user of `ic_payment_method`. The property type changes from `ColorDrawable` to `Drawable`. It stays lazy so the theme is still read only when a card first needs the fallback.

The second problem is the call style. `PaymentUiUtil.getPaymentIcon` is declared as an extension on `GenericPaymentItem`, and the theme helpers `applyTheme` and `applyRoundedBackgroundTheme` are used as receivers elsewhere, for example `binding.tilAddNumber.applyTheme(...)`. This layout calls them as free functions with the target as the first argument, which probably does not resolve. I will call the theme helpers directly on the view, such as `it.applyTheme(component.selector.labelText)`. For members declared inside objects (`PaymentUiUtil`, `Visa`), I will bring the object into scope with `with(PaymentUiUtil) { card.getPaymentIcon() }` and `with(Visa) { card.valueOf() }`. A static-style wrapper around each helper would be the alternative, but it would duplicate the API for no benefit. The `valueOf()` result in `applyCardPaymentItem` is not used at the moment, and that deserves a separate look rather than being hidden by the call-style change.

Outside this file, `getPaymentIcon` now calls `paymentGateway?.getPaymentIcon()`, because the gateway can be null. Any item without a gateway and without a recognised card brand therefore yields null and takes the fallback path. That makes the fallback drawable matter more than before. PaymentMethodLayout has the same kind of call-site cleanup, using `with(PaymentUtil) { paymentItem.isBranded() }` behind a null check, and the shimmer calls become `startShimmer()` and `stopShimmer()`. Other callers of these helpers still need a check.

Edge cases: a card with a known icon must still take the `setImageResource` branch and never touch the lazy drawable. Recycled adapter rows each build their own mutated drawable, so the tint of one row cannot leak into another. A card with a null number still hides the description, since that line stays as it is.

A test should inflate the layout with a card whose icon lookup returns null. It should then check that `ivPaymentMethod` holds a drawable that is not a `ColorDrawable` and carries the theme's `unselectedIconTint` colour. A second load of `ic_payment_method` elsewhere should keep its original tint. A card with a known brand should show that brand's resource.